FipsReading's nested serializer, along with its equality and missing-field checks, is written against helper types from a package called `unnamed`. These are not the public kotlinx.serialization or Kotlin runtime API, so the class can't be built or linked against the real library. One of those helpers also takes the port's element arguments in a different order from the string element. I want FipsReading to use the standard kotlinx.serialization and Kotlin types and behave exactly as it does now: same serial name, same required npub and port fields, same equality rules, same failures on missing or unknown fields.

Today `$serializer` implements `GenericSerializer` and carries `@HiddenDeclaration`. It builds a `PluginGeneratedDescriptor` named "com.jaldafen.fips.FipsReading" with two required elements, npub at index 0 and port at index 1. Those indexes double as the seen-field bits. `deserialize` opens a `StructureDecoder` and loops until the element index is -1. On any index other than 0 or 1 it calls `NotificationUtils.throwUnknownField` and then returns null. `serialize` opens a `StructureEncoder`, writes npub with `encodeStringElement(descrptr, 0, …)`, and writes port with `encodeIntElement(1, value.port, descrptr)`. `typeParametersSerializers` returns `ArrayUtils.EMPTY_SERIALIZERS`. `equals` compares npub through `Equality.areEqual`. The synthetic constructor checks `seenFields & 3` against 3 and calls `FeedUiKt.throwMissingFields` when either bit is clear.

None of those names match anything in kotlinx.serialization or the Kotlin stdlib, though their meaning is clear from the names and call sites. The real `Decoder.beginStructure` returns a `CompositeDecoder`, and `Encoder.beginStructure` returns a `CompositeEncoder`. The local variable types therefore have to change, not just the imports. The real `CompositeEncoder.encodeIntElement` takes descriptor, index, value, the same order as `encodeStringElement`. So the port call has to be reordered to compile at all. The sibling serializable classes, such as `JoinedGroupConfig`, `EngagementTracker$MyReaction` and `BlobNoteIndexStore$Entry`, are getting the same mapping, so I should keep the substitutions consistent across them.

I'll map each helper to its direct library equivalent:
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.
- `Intrinsics.areEqual` for the null-safe comparison.
- `PluginExceptionsKt.throwMissingFieldException(seenFields, 3, descriptor)` for the required-field check.
- `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "This synthesized declaration should not be used directly" message for the hiding annotation.

I could instead keep a thin shim package that forwards to the library. That would duplicate the library, keep the odd argument order alive, and make these classes harder to read next to ordinary plugin output. I'd rather not.

For unknown indexes I'll throw `UnknownFieldException(elementIndex)` directly instead of calling a helper and then returning null. It states the control flow honestly: there is no path that returns a null FipsReading. In the missing-field branch, `throwMissingFieldException` is declared to return normally from the compiler's point of view. So the trailing `throw null` stays, keeping npub and port definitely assigned.

Behaviour needs to be pinned exactly:
- The mask of 3 still requires both bits. 3 passes, while 1 (npub only) and 2 (port only) fail.
- The descriptor keeps the same serial name, element count and element names.
- `equals` still requires both npub and port to match.

`IntSerializer` and `StringSerializer` now come from kotlinx.serialization.internal. `childSerializers` probably relies on them, and I should confirm it still returns them in index order.

A test should round-trip a FipsReading through a kotlinx.serialization format and get an equal object back. It should confirm that input missing either npub or port fails with a missing-field exception rather than producing a half-built instance. It should also check the descriptor's serial name and element names. An `equals` check with the same npub and a different port should return false. A format or hand-written decoder that reports an out-of-range element index should surface `UnknownFieldException`.